The resource manager implementation keeps two private maps whose names are misspelled as `_mapPublishedRessouce` and `_mapWorkingRessouce`, with a letter missing from "Ressource". Several other manager classes and interfaces in the service layer have similar naming slips. Examples are copy-pasted parameter names like `organizationCriteria` on job classification and picklist methods, and "cashed" where "cached" is meant. These make the code harder to read and to search. The maps should be named consistently, so that a search for the working or published resource map finds every use. Behaviour must stay exactly the same.

Today the class holds two `HashMap<String, Resource>` fields, `_mapPublishedRessouce` and `_mapWorkingRessouce`. `findRessourceById` checks the working map first and returns a hit from there. If that misses, it falls back to the published map. The two populate blocks fill these maps keyed by the "ID" field, so a later resource with the same ID overwrites an earlier one. The create path saves a new `Resource` and puts it into the working map. The filter search iterates only over the working map's values. Every one of these sites spells the field names without the "r" before "ce".

The only problem is the spelling. "Ressource" is already the spelling used across this class, in `findRessourceById`, in the local variable `ressource`, and in the log messages. The field names drop a letter, which breaks text search and looks like a different word. I'll rename the fields to `_mapPublishedRessource` and `_mapWorkingRessource`. That matches the existing `Ressource` spelling in the class rather than switching everything to the English "Resource". A switch to "Resource" would also mean renaming `findRessourceById`, which is probably exposed through the interface and called elsewhere. That is a much bigger, API-visible change, and this cleanup doesn't need it.

The fields are private, so the rename stays inside this class. Nothing outside can refer to them, although I should still grep to be sure nothing reaches them by reflection. Each use has to be updated together: the two lookups, the two populate loops and their size log lines, the create path, and the filter loop. Missing one would simply fail to compile, so the compiler catches partial edits. I'm leaving the log texts alone, including the working-map loop that logs "Loading published ressource". That wording is odd but outside the scope of a pure rename.

Alongside this I'm tidying the sibling managers in the same spirit. The picklist interface's parameter now reads `category`, matching its implementation, and the criteria parameters are named after their own type. Job classification and organization locals use "cached" instead of "cashed". The redundant `(Object)` double cast on `getSystemData` results goes away. A temporary `list` variable that was returned immediately is inlined. None of these change signatures in a way callers see, because parameter names don't affect Java binary compatibility. Removing the `(Object)` cast still needs compiling to confirm that `getSystemData`'s return type permits the direct cast.

A test should pin down the existing lookup order. When an ID exists in both maps, `findRessourceById` returns the working instance. An ID only in the published map is returned from there. A resource just created is immediately findable and shows up in the filter search. A published-only resource never matches the filter search. These tests should pass unchanged before and after the rename.